The BLE scanner carries dead code that makes it harder to read. A `bluetoothState` local is never used in either the start or stop path. A service-UUID filter block tests a string that is hard-coded to null, so it can never add a filter. Its import exists only for that block. Clear these out so the scanning logic is easy to follow, without changing how scans behave.

In `startScan` and `stopScan` each method declares a final `bluetoothState` set to `BluetoothHelper.NONE` and never reads it. In `startScan` there is also a final `uuidFilter` fixed to null, then a `TextUtils.isEmpty` check that would add a `ScanFilter` built from a `ParcelUuid`. Because the value is always null, that branch never runs. The filter list stays empty, which the existing comment already describes as an unfiltered scan, with name matching left to `handleScanResult`. The cleanest fix is to delete the dead pieces rather than turn the UUID filter into a real parameter. Nothing supplies a UUID, and the comment makes clear that filtering by name in the result handler is the intended design. Once the block is gone, the `ParcelUuid` import is unused and goes too. `TextUtils` stays imported because other code in the file probably still uses it, which I should confirm.

Behaviour should not change. The filter list is still an empty `ArrayList`, and the handler callbacks and `seenAddresses` are still cleared at the start. `stopScan` still removes pending callbacks before touching the adapter. Related presenters and dialogs are getting the same kind of cleanup (clearer names and unreachable branches dropped), so this fits that pass. A test only needs to check that a scan still runs with no filters and still reports named devices through the listener.